The tile loader reaches into its tile manager through the unclear single-letter fields `a` and `d`. Readers cannot tell which one is the tile cache and which is the network source. Both should be reached by descriptive names, and the cache-then-fetch behaviour must stay exactly as it is.

TileLoader's run path takes the cache as `tileManager.a` and holds a reservation on it. It reads the tile from that cache, and on a miss it calls `tileManager.d.fetchTileData(x, y, zoom)`. When the fetch returns bytes, it stores them back through `tileManager.a.insertTile(productId, zoom, x, y, data)`. The names say nothing, so anyone reading the loader has to open TileManager to learn that `a` is the TileDatabase and `d` is the TileManagerDataSource. TileManager now exposes these as the final, non-null fields `database` and `dataSource`. I point all three uses in this file at those fields and leave the control flow alone.

A local alias `cache` already exists. I could route the insert through `cache` as well, but keeping `tileManager.database` there keeps the rename purely mechanical. Nothing about the flow changes: null handling after a fetch, the reservation released in finally, and the product id taken from the TileRequest all stay as they are.

Other readers of `a` or `d` across the project probably still need to be updated, and the build will catch any that are missed. A test should pin down the behaviour itself. A cache miss should call `fetchTileData` once and insert the returned bytes under the request's productId. A null fetch should insert nothing.